The JSON handling for user info uses vague names like jsonobject, jsonarray and jsonexception. This makes the code hard to read and out of step with how the rest of the response parsing should read. Rename these locals so they say what they hold, without changing any behaviour.

In handleUserInfoResponse the parameter is called jsonobject. The "ext" array is held in jsonarray, and the caught exception is jsonexception. When the code is 0, the method builds a UserInfo2 from each element of "ext" and passes it to owner.onItemLoaded. A JSONException is logged through Logger2.d under "PageManager". Any other code shows the empty view. The names only say what type each value is. They do not say that the object is the server response or that "ext" is a list of users.

I'll rename the parameter to response, the array to users and the exception to e. The same kind of cleanup is going into UserInfoRequest, which gets users and user, and into OAuthToken, which gets ext. That keeps the "ext" handling consistent across files. The control flow, the keys, the log tag and the message stay exactly as they are, and the method signature keeps its JSONObject type. Callers are only affected if something relies on the parameter name, which is probably nothing in Java. No new test is needed beyond the existing behaviour still passing. A code-0 response with several users should still load each one, and a non-zero code should still show empty.